When the item animator finishes or ends all its animations, the registered "animations finished" listeners are never called. Instead an error is reported whenever any are pending. Callers waiting for animations to finish therefore hang. Each pending listener should be notified once the animator is idle, and the list should then be cleared.

Today both the end-all path (after cancelAll on the remove and change animations) and dispatchFinishedIfIdle handle the pending listener list `b` the same way. If it has any entries they call ErrorLogger.report() and leave it untouched. Otherwise they clear an already empty list. The logic is backwards. A non-empty `b` is the normal case, meaning someone registered an ItemAnimatorFinishedListener through isRunning(listener) and is waiting. As things stand those listeners never fire and they pile up.

I'll make both places loop over `b` by index. Each entry is cast to RecyclerView.ItemAnimator.ItemAnimatorFinishedListener and gets onAnimationsFinished(). Then `b` is cleared unconditionally. The early return in dispatchFinishedIfIdle when f() reports remaining work stays as it is. A test should register listeners while an animation runs. It should check that each is called exactly once when the animator goes idle or when everything is ended, and that a second dispatch calls no one.